The EvroVik deal download crashes whenever the settings response comes back without a "DealList" field. Treat that case as having no deals, so the download finishes normally with an empty result instead of aborting the whole coroutine.

Right now downloadEvroVik awaits postApi.loadSettings(), casts the result to JSONObject, and reads "DealList" with optJSONArray. That call returns null when the key is missing, or probably when the value isn't an array, and the loop that follows calls dealList.length() and throws. The existing comment already admits the loop throws in that case. The fix I want is to fall back to an empty org.json JSONArray, which means adding that import. Then the loop runs zero times, newDeals stays empty, and whatever comes after proceeds as it would with a real empty list.

I could wrap the loop in a null check or switch to getJSONArray with a catch. The fallback is smaller, though, and treats a missing list the same as an empty one, which is the behaviour I want. I'll update the comment to match. A test should stub loadSettings with a JSONObject lacking DealList and check that no exception is thrown and no deals are produced. A second case with a present but empty DealList should behave the same way.